The id and layout constants in this module's R class no longer match the app's compiled resource table. The resource set has changed, so the numbers these constants hold now point at the wrong entries. View lookups by id and layout inflation in the scene gallery and scene button views can then find nothing or the wrong resource. The id and layout constants need to carry the values the current resource table assigns. Shared names, such as rootContainer, must resolve to the same number everywhere they are declared.

Right now R.id holds values such as con_rootlayout_count = 2131363306, icon_iv = 2131363243 and rootContainer = 2131363300. R.layout runs from scenegalery_module_dimmable = 2131558901 up to vw_button_scene_light = 2131558905. These no longer agree with the resource table. Every id entry in this block needs to come down by exactly five, and every layout entry needs to go up by exactly five. The uniform offset suggests what happened: probably five id entries earlier in the range were dropped and five layouts were inserted ahead of these. The ordering within each block stays the same; only the base moves.

The ViewIds class says its ids are pinned in res/values/public.xml, and it has to shift in the same way. Its block from closeBlinds through seekBarPositionContainer also moves down by five, while icon and name keep 2131362844 and 2131362850. I could try to freeze the values instead, so they never move again. But the job here is to make the constants agree with the table as it is now, not to redesign how ids get assigned. So I update the numbers rather than fight the numbering. One cross-check matters most. rootContainer is declared in both R.id and ViewIds, and it has to land on the same value in both, 2131363295. If the two disagree, one of them will look up a different view.

Other generated constant classes that the same resource change touches probably need the same treatment, and those still need a look. A test should confirm that each id and layout constant here equals what the resource table resolves for that name. In particular it should check that rootContainer matches across R and ViewIds, and that inflating each listed layout succeeds and finds its expected child views.